In StringSetActivity, the code that turns the bound-inverter response into SubDev objects uses a local variable named `list2`, right beside another local called `list`. When reading it, you can't easily tell which one holds the server's bound inverters and which one holds the SubDev objects being built. Please give the source list a name that says what it holds, so the mapping reads clearly. Behaviour must not change: the same fields get copied, the same guards apply, and an empty response still leaves the already-loaded devices as they are.

Right now, once `changeStationBindInvsBean` and its `DataBean` are both non-null, the code calls `getList()` and stores the result in `list2`. It only carries on if that list is non-null and its size is greater than zero. It then builds a fresh `List<SubDev>` called `list` and, for each index, copies a set of fields into a new `SubDev`: busi name, ESN code, busi code, model version code, dev type id, id, station code, domain id (as the area id, string-concatenated), two-level domain, capacity, PV count and software version. The existing comment already says that a missing or empty list leaves the earlier devices alone.

The trouble is purely readability. `list` and `list2` differ only by a digit, and the name that sounds like the source is actually the target. I'm renaming `list2` to `bindInvList` to match the response bean it comes from. I considered renaming `list` as well, or switching the indexed loop to a for-each over the beans. Either would touch lines whose use continues past the loop, and that widens a change meant to be behaviour-neutral. So I'm keeping it to this one identifier.

The edge cases stay exactly as they are. The null check and the size-greater-than-zero check keep the same form, so a null or empty list still skips the whole block. The `+ ""` conversions on domain id and two-level domain are untouched, which means a null boxed value still turns into the string "null". I'm not fixing that here. Since the variable is local to the branch, no other file or method refers to it, and nothing else needs to change.

For verification, the main check is that it compiles and that no `list2` reference remains in the method. If there's a test around this response handling, it should confirm three things. First, a response with entries produces SubDev objects whose fields equal the source bean's fields. Second, an empty list leaves the previously loaded devices unchanged. Third, a null list does the same.